When the config response is parsed, an "offline" block whose type is not 1, or one entry in the "other" map that is not an object, makes the parser return early. Every config section after that point is then never loaded. Parsing should skip only the bad part and go on to read the rest of the response.

In ConfigResponse's parse method, the "offline" handling returns from the whole method when offline.optInt("type") is anything other than 1. The loop over the "other" object also returns as soon as other.optJSONObject(path) gives null for one key. Both were probably meant to skip a single item, but they end all parsing. So the "other" section is never read when offline has an unexpected type. Likewise, the remaining entries of "other" are dropped after one malformed entry, along with anything parsed after the loop.

I'll fold the type check into the offline condition so that offlinePopup is only built when offline is present and its type equals 1. Otherwise parsing falls through. Inside the iterator loop I'll change the early return to continue. A test should feed an offline block with type 2 and check that "other" still gets parsed. It should also put a non-object value among several "other" entries and assert that the valid entries before and after it are all kept.